Across the mod's blocks and block entities, `level.setBlock` and `sendBlockUpdated` are called with bare magic numbers such as 3 and 2 for update flags. A reader has to know or look up what these mean. The calls should use Minecraft's named `Block` update-flag constants, so intent is clear and the code is consistent everywhere.

In `CombustionGeneratorBlockEntity`'s tick, the ACTIVE blockstate is written with `level.setBlock(..., 3)`, and only when the value differs from `burnTicksRemaining > 0`. The comment says "Flag 3" notifies neighbours and sends the change to clients. The same literal appears in the magma, kill-harvest, infinite and base generator entities, and in the overclocker, extractor and extraction node. The node also passes 2 to `sendBlockUpdated`, which is meant to send to clients only. I want named constants: `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. These are the vanilla names for the same values, so behaviour does not change. Making a mod-local constant would just add another indirection. This file needs the `Block` import, and the comment should name the constant instead of the number.

Because the numeric values are identical, there is no runtime edge case. A test only needs to confirm that the ACTIVE toggling still updates neighbours and clients as before. I should probably also grep the project for any remaining literal flag arguments.